The shared CSS keyword tokens (static, import, important and the rest) are meant to come from one place, `com.aspose.css.CssConstants`, and the old `StyleConstants` holder is being phased out. The segment-list value still reads its keywords from the old holder. It should use the shared constants so parsing keeps recognising these keywords once the old holder is gone.

`SegmentList` walks its tokens and compares each one by reference against `StyleConstants.CONSTANTS.KEYWORD_STATIC`, `KEYWORD_IMPORT` and `KEYWORD_IMPORTANT`. Static sets terminated and returns, dropping the segment in progress. Import closes the current segment, even an empty one, and resets the length count. Important sets the flag on the current segment. Because the match is by identity, the token instances must be exactly the ones the tokenizer hands out. If the constants are split between two holders, the keywords would silently stop matching. Other values such as `SwitchOperand`, `QuadLeaves` and `QuadOperands` are moving to `com.aspose.css.CssConstants`, so this file has to follow.

This file already imports `com.aspose.css.prefix.CssConstants`, so I can't import the other class under the same simple name. I'll drop the `StyleConstants` import and write the three comparisons with the fully qualified name. The logic stays as it is. A test should check three things: static stops reading and discards the unfinished segment, import closes even an empty segment, and important marks the current segment.